When a new express interstitial ad loads before the previous one has been handled, the old ad object is never destroyed. Its click and render callbacks then act on whichever ad loaded last, not on their own ad. Each ad's callbacks should affect only that ad, and replaced ads should be released.

Right now the load callback assigns `ads.get(0)` to the `mTTAd` field without destroying the previous value, so the earlier ad is never released. The listener built in `bindAdListener` uses the field rather than its own parameter. So `onObClicked` calls `mTTAd.destroy()`, and `onRenderSuccess` calls `mTTAd.showInteractionExpressOb(activity)`. If a second load finishes before the first ad's callbacks fire, the click destroys the newer ad and the render shows the newer ad. The existing comment already points this out.

I'll destroy the old `mTTAd` in the load callback before reassigning it. I'll also make the listener use the `ad` parameter it was bound to, so each callback acts on its own ad. I won't just null the field after a click, because that still leaves the wrong ad targeted. The null check covers the first load, and a render failure is still ignored.

A test should load twice and check three things: the first ad is destroyed, a late click on the first ad leaves the second alone, and each render success shows its own ad. The common helper in another file needs the same destroy-before-replace step before it assigns `mTTAd`.